When the ad system pauses an IMA ad and then resumes it, playback goes wrong. If the ad buffers again later, it jumps back to the spot where it was paused. Resuming can also show the poster again over the running ad and leave more than one progress timer running. A paused-then-resumed ad should keep playing forward through later buffering, report its progress once, and end normally as completed.

In the player listener, on the ready state, the code stores adDuration and then seeks to resumePosition whenever it is greater than 0. After that it sets play-when-ready. pauseAd saves resumePosition. Nothing clears it when the ad resumes, so every later buffering-to-ready transition sends the player back to the old pause spot. I only want to restore that position while the ad is still paused. A simple test for that is whether play-when-ready is still false. Once playAd has resumed the ad, play-when-ready is true, so a later ready state should not seek. Another option is to zero resumePosition in playAd, but it is probably also read elsewhere, so gating the seek on the player's own state is the more local fix. Resuming goes through playAd, and playAd calls startAdTrackingTimer again. That function creates a new handler and runnable without stopping the old ones, so I will call stopAdTrackingTimer first. playAd also calls showPoster every time. I will show it only when playerView does not already hold adPlayer, which means the ad is just coming onto the view.

A test should play a preroll, pause and resume it through the adsManager, then seek ahead to force buffering. After the player is ready, the position must be at or past the seek target. It should then check that exactly one "completed" end arrives, with nothing duplicated shortly after.